Several trivial operations in the Compose helper code are routed through tiny single-letter wrapper objects such as pv1, rv1, kt3, if0, s93 and j90. Each does nothing more than take a list's first element, round a width up, clamp a value, parse an int, read a Constraints field or build a RoundedShape. Readers have to look each one up to learn what a call site means. I want these wrappers gone and every call site to say directly what it does, with behaviour unchanged.

Each object in this file wraps one obvious call. pv1.s does ceil(width).toInt(). rv1.g does coerceIn. kt3.r0 does toIntOrNull. if0 unpacks a packed Long into Constraints and reads hasBoundedWidth, maxWidth, minWidth or maxHeight. s93.a builds RoundedShape(radius). j90.q0 does firstOrNull. The same pattern shows up elsewhere: zt0.b for float equality, bb4 for Velocity arithmetic, and j90.v0 and j90.m0 for first and last. None of them adds meaning, and the odd names hide what happens at each call site. I'm deleting them rather than renaming, because a better name would still be an extra hop for something the standard library already says clearly.

The inlining has to keep each wrapper's exact semantics. j90.q0 returns null on an empty list, so the content-description path keeps firstOrNull. v0 and m0 throw on an empty list, so they become first() and last(), not the nullable forms. zt0.b compares with compareTo(...) == 0, which differs from == for NaN and for 0f against -0f, so PaddingElement.equals keeps compareTo. The drag-stop path multiplies the Velocity by 1.0f and picks y for Vertical and x otherwise, just as bb4 did. The s93.a(12.0f) calls become RoundedShape(12.0f), still one instance per use.

Every remaining caller of pv1, rv1, kt3 and if0 needs a check and a direct rewrite. The new Constraints and ceil imports in the helper file are probably for exactly those sites. Where a packed Long is passed in, it must be wrapped in Constraints(...) before its fields are read.

Tests should pin down three things. PaddingElement equality must hold for NaN and signed-zero paddings. An empty ContentDescription list must give no description. The drag-stopped speed must follow the orientation.